The news test helper has its own copy of the routine that points the app's API host at the per-test fake server, and it duplicates the one in StartTest. I want the news tests to use the single StartTest routine so the two copies cannot drift apart.

Today NewsSteps has a pointAppAtServer that calls RetrofitUrlManager.getInstance().putDomain("api-domain", ApiUrls.getApiBaseUrl()). That is the same body as StartTest.pointAppAtServer, and its own comment even says it copies what StartTest does. Each news test's @Before calls the NewsSteps version after driver.startServer(). The copy exists only because StartTest's method is package-private and the news tests live in another package. So the fix is to make StartTest.pointAppAtServer public and delete the copy. I prefer this to keeping the copy or moving the method to some new shared class, because StartTest already holds the explanatory comment and this is the smallest move.

With the copy gone, the ApiUrls and RetrofitUrlManager imports in NewsSteps have no use and should go. HistoryTest, FavouritesTest, ChannelCardsTest, SpecialTopicTest, GalleryTest and SearchTest each need to import StartTest and call it instead. Those suites should then pass unchanged, which shows each setUp still points the app at the server started in that test.